The generated view-binding classes call view-lookup helpers with opaque one-letter names such as `Utils.a` and `Utils.b`. The binding code is hard to read, review or debug. Each call should use a name that says what it does, without changing which view is bound to which field. The new-stock fragment's binding should read as clearly as its siblings.

Right now the `FragmentNewStock_ViewBinding` constructor fills five fields through `Utils.a`. These are the new-stock RecyclerView and the higher, lower, no-price and all TextViews. Each call takes the source view, an id, a description string and a target class. So `a` is really "find a required view and cast it to this type", but nothing in the name says so. The same pattern runs through the other binding classes. There `Utils.b` casts a view that `findRequiredView` already found, and `a` is also overloaded for the untyped lookup and for building view arrays. The cause is only naming, not behaviour.

I'll switch these calls to `findRequiredViewAsType`. I'll keep the same arguments, order and description strings, so the error text for a missing id should not change. I'm not making the fragment look views up itself, because every sibling binding uses the shared helpers, and consistency matters more than local brevity. The rename only works if the `Utils` helpers, and probably `DebouncingOnClickListener`'s callback, carry the matching names. That still needs a look across the project, and every other caller of the old names has to move together or the build breaks. A test should check that binding a layout fills all five fields with views of the expected type.